The guide/onboarding screen, and many other modules, still get SharedPreferencesTools from the common module's preferencefile package. Preference access is moving down into the base module, so every caller should use the base-module class. The guide pager should also draw its images with Coil's standard AsyncImage composable rather than SingletonAsyncImage, so the build stays consistent with the Coil API the project uses.

Today the guide composable imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The class now lives under cn.com.elrotor.mobile.base.preferencefile, and callers across the codebase are being repointed in the same sweep: the video API, splash, font-size, statistics, notification, permission, login, news detail and search code. The call sites should stay as they are and only the import moves. That works only if the base version keeps the same method names and signatures, which I still need to check. I also need to confirm that the base class reads the same preference file through the application context, so stored values such as the guide-shown flag carry over to the new class.

In HorizontalPager, both the background image (Crop) and the foreground image (Fit) switch from SingletonAsyncImage to AsyncImage. The parameters stay the same: contentDescription, model, contentScale and modifier. AsyncImage probably relies on a singleton ImageLoader being configured somewhere, so I need to look at that. A quick test should check that the guide pages still render both layers and that the guide-shown preference persists across launches.